The lifecycle methods in MajorLifeEventPostsFragment keep the token returned by ClickTracing.startLifecycleTrace in a variable called `i`. That name says nothing about what the value is or that it must be passed back to endLifecycleTrace. The variable should get a descriptive name so readers can see how each start and end call pair up. Behavior must not change.

Right now onCreateView and onDestroyView each call ClickTracing.startLifecycleTrace with an integer marker and store the result in `i`. At the end of the method they pass `i` as the second argument to ClickTracing.endLifecycleTrace. A single-letter name like that usually means a loop index, so it hides the value's real job, which is to tie the end call to its matching start. I'm renaming it to traceToken in both methods.

The variable is local to each method, so nothing outside the method can refer to it. The marker constants, the argument reading, the LithoView creation and the super.onDestroyView() call all stay exactly as they are. Other methods in the file may follow the same start/end pattern, and I'll check whether they should get the same name too. This is a pure rename, so no new test is needed. The existing build and the fragment behavior are enough to show nothing changed.